VideoFragment stores the channel id it receives in its arguments under the name `type`. The request helpers also hide what they build behind names like `i`, `p`, `s` and `mDataBean1`. The last of these sits next to a field called `mDataBean` that has a different type. Anyone reading the paging or refresh code has to trace each value back to see that it is a channel id, a page map or a JSON string. I want these names to say what the values are, so the fragment is easier to follow and maintain. The requests the fragment sends and its runtime behaviour must stay exactly the same.

Right now the fragment reads the "id" integer from its arguments in onCreateView and stores it in a private field named `type`. That value is passed to `queryByChannelIdPage` in three places: the initial load, the pull-to-refresh handler and the load-more handler. Inside that method the parameter is also called `type` and shadows the field. It ends up under the "channelId" key of the request map, so the value is a channel id all the way through. Nothing in the code treats it as a kind or category. `horqueryByRecommend` takes the same kind of value as a bare `i` and also puts it under "channelId".

The naming inside `queryByChannelIdPage` has the same problem. The nested paging map is `p` and the serialized body is `s`. In the setup code, the `ArticleBean.DataBean` built to seed `mBean` is called `mDataBean1`. That reads like a member, and like a sibling of the `mDataBean` field, which is actually a `queryByChannelIdPageBean`. None of this is a defect. It just makes the request-building and setup code slower to read than it should be.

I will rename the field and both method parameters to the channel-id name that the request key already uses. The locals become names that describe their content: the page map, the JSON string and a plain data bean. The code offers another option: drop the parameter from `queryByChannelIdPage` and read the field directly. I don't want that. Every call site passes the field today, so it would work, but it changes the method's shape rather than just its names. Keeping the parameter keeps this a pure rename, and the method still says explicitly which channel it queries. The parameter will keep shadowing the field exactly as it does now. Since every caller passes that same field, the value is identical either way.

None of the wire-level details change. The map keys "channelId", "page", "pageNo" and "pageSize" are string literals and stay as they are. Gson serializes the maps by their keys, not by the Java variable names, so the JSON body is byte-for-byte what it was for the same inputs. The "id" and "item" argument keys stay untouched too. I am not touching the existing refresh and load-more timing or paging logic here. This is a naming pass only.

The field is private, so every reference to it lives in this class. Before finishing I still need to search the whole file for remaining uses of the old field name, for example in the setUserVisibleHint path that the comment says loads the other tabs. A missed reference would either fail to compile or, where a local of the same name happens to exist, silently read the wrong value. No other file should need to change.

A test should confirm that behaviour is unchanged. For a fragment created with a given "id", the body sent by `queryByChannelIdPage` must carry that id under "channelId" and the current pageNo and pageSize under "page". The same id must be sent on initial load, on refresh and on load-more, and the recommend call must still send it under "channelId". Comparing the request bodies before and after the rename for the same arguments is the simplest check.